The live-streaming callbacks in FloatAndLiveService name their parameters with a bare `i`, which tells a reader nothing about what a boolean or an int stands for. The same one-letter and numbered names turn up elsewhere in the app. Parameters should be named for what they mean, so the callbacks are easier to read and maintain. Runtime behaviour and log output must stay exactly the same.

Inside FloatAndLiveService, the anonymous listener overrides several callbacks, and each one takes a single parameter called `i`. That covers the booleans in onReceivePhoneCall, onAudioHeadsetPlug and onAudioInterruptStatus, and the ints in onNetDisconnected and onPublishResult. Every body just logs the value through LogFacade.info with `tag`. I plan to rename the parameters after what they carry: `ringing`, `enable`, `interrupt`, and `errcode` for both int callbacks. Each body then uses the new name. The log strings stay as they are, including the literal "i: " in the onNetDisconnected and onPublishResult messages. That keeps the output byte-for-byte the same for anyone grepping logs. Tidying those strings can come later as a separate step.

A parameter name in Java does not affect the override signature, so the interface these methods implement needs no change. Callers are unaffected too. The same clean-up applies in the other places that use throwaway names. In MainViewModel that means the `int i` in onPropertyChanged, `channel1` in the updateChannel subscriber and `d` in addDisposable. In MainActivity it is the `long l` in onTick, and in LaboratoryActivityBinding the local `u`. No new test is needed. Compiling the project and checking that the logs still read the same is enough.